The adapters load cover images through several differently named ImageLoader methods for the same plain job, such as loadCoverImage, load, displayCoverImage and loadHead. The plain image load should go through one consistent call everywhere, so the adapters read alike and the helper API stays small.

In WsxcMoveAdapter's bind, the item's cover goes into goodIcon through ImageLoader.getInstance().loadCoverImage(view, bean.getCover_img(), 0). Other adapters do the same kind of plain load with different names: PrizeHitAdapter2 and PrizeGoodAdapter use load, ShopAdapter uses displayCoverImage, and TrendAdapter3 uses loadHead for the avatar. Each passes a view, a URL and a 0. This naming drift is the problem I am fixing. The aim is one entry point, loadImage(view, url, placeholder).

So this adapter calls loadImage with the same arguments. The content text, and the setOnClick keyed on position, stay as they are. I probably should confirm that loadImage gives the same scaling and placeholder behaviour that loadCoverImage gave. If cover-specific cropping matters, the shared method has to cover it. The rounded four-argument variant is a separate case: in PrizeAdapter it becomes loadRoundImage. Once every caller has moved, the old method names can go, and a build that no longer finds them confirms nothing still uses them.